PicDurationBoard's RxJava chains call operators by unclear one-letter names such as g and h, not the standard ones. This makes the board hard to read and review, and it breaks against the real io.reactivex API that the rest of the editor is moving to. The board should use the standard RxJava 2 operator names and keep the same behaviour when confirming a picture duration and when reloading the project.

There are three chains in the board. Confirming goes through prepareProject and then a side-effect step that calls project.setOptions with a ClipDurationOp. prepareProject starts from Observable.just(true) on the io scheduler and then runs a side-effect step that detaches the preview listeners. The reload chain maps true through ProjectLoadMapper to an EngineProject on io and then observes on the main thread. The first two steps are written as g and the mapping step as h. From how they are used, a Consumer<Boolean> that passes the value through and a mapper that turns Boolean into EngineProject, g is doOnNext and h is map. The sibling boards and ExportPresenter make the same substitutions, so I'm doing the same here. I'm not adding wrappers or helpers, because the standard operators already say what the code means.

The only edit is the operator names. The schedulers, the Consumer bodies, ProjectLoadMapper and the Observer stay as they are. doOnNext still runs before the downstream subscriber, so the order of the duration write and the board closing does not change. Any other one-letter calls left in this class probably still need a look. A test should check that confirming writes the selected duration once and then closes the board, and that a reload gives the EngineProject on the main thread.